The social module's data-binding classes look up their layout IDs through a separate `SocialResources.LayoutIds` holder instead of the module's own generated resource class. This includes the highlights-sharing dialog binding, the rank item, like item, gift card, official home item and topic list bindings. The bindings should point straight at the module's `R.layout` entries, so there is one clear source of truth for layout IDs. Every `bind` and `inflate` path should keep resolving to the same layout as before.

Today `DialogShareHighlightsBinding` imports `com.syritec.social.SocialResources`. It passes `SocialResources.LayoutIds.dialog_share_highlights` into `bind(component, view, ...)` and into both `inflateInternal` overloads. The sibling bindings do the same, each with its own entry: `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `fragment_topic_list`. Some use the import and some use the fully qualified name. That indirection is a second place where layout IDs live. If it drifts from the real resources, the `bind` casts (which assume a specific layout) or the inflates could go to the wrong layout. I'm switching each reference to `com.syritec.social.R.layout.<name>`, keeping each file's style. Files that import get `import com.syritec.social.R`, and the rest keep the fully qualified form, so the change stays small.

The names have to match the resource files exactly. That includes the odd `item_home_officia`, which its own comment says must match. I'm not "fixing" that spelling. Other files in the module probably reference `SocialResources` too and need the same switch. Whether the holder can then be deleted still needs a look. A test should inflate each binding through both `inflate` overloads and `bind`. It should assert that the returned type and root view match the expected layout, and that no `ClassCastException` is thrown.